On the TV app, the Settings section in the root shell shows only a placeholder card that reads "Ajustes" with a one-line description. Users can't do anything there. They need the real settings list: the account's IPTV refresh, sign-out ("Cerrar sesión"), the choice of which section opens by default, and messages back from those actions. Without it, there is no way to sign out or change these from the TV.

Right now the `Section.Settings` branch in `RootShell` calls `ScreenUtil.InfoCard` with the static text "Ajustes" and a description. Nothing is focusable and no action is wired. The settings screen composable already exists as `settingsScreen` in `app.settings.SettingsComposablesKt`. It needs a `TvAccountSettingsUiState`, the content and rail focus requesters, callbacks for refreshing IPTV, signing out and posting messages, and the current default section with its setter. So `RootShell` has to take those as new parameters: `settings`, `onRefreshIptv`, `onSignOut`, `onMessage`, `defaultSection` and `onDefaultSection`. Every caller of `RootShell` probably needs updating to pass them. The callbacks are cast to the `Any?`-typed function shapes the composable expects. The trailing optional slots, including the cloud sync row, stay null for now.

The sign-out handler that gets passed in has to do more than reset the screen. `T0_2` currently just stops playback and clears the selection, so I'm turning its invocation into `clearData` followed by reset, and the older caller keeps only the plain reset. `clearData` should reach the stores through Koin. The test should sign in, open on Settings, click "Cerrar sesión" and wait for the QR login. It should then check that the session, the provider and the playback history are cleared, and that `watch_progress` keeps only `movie_first` with its previous value.